The test helper that simulates a player breaking a block builds its break event with the level and a fixed zero position, even though neither matters to the tests. The event constructor is changing to take only the block state and the player. The helper should follow that so the shared-life tests keep compiling and exercising block-break handling.

Right now breakBlock in SharedLifeTest posts a BlockEvent.BreakEvent built from player.m_9236_() (the level), a new BlockPos(0, 0, 0), a BlockState wrapping a Block named by the string, and the player. The level and position only fill constructor slots. The tests care about which block was broken and by whom. Since the event's constructor now takes just the state and the player, the helper has to pass only those two. BlockPos is then unused in this file, so its import goes too. I don't reach for m_9236_ here anymore, and I'm not sure from its name alone what else relies on it.

The other choice is to keep a constructor overload that still takes level and position. That would leave dead arguments in every call. I also need to confirm that no handler reads a level or position from the event, and that other callers of the old constructor elsewhere are updated. The existing tests that break blocks should keep passing with the same block names and players.